The storage-space warning dialog exists, but nothing ever decides when it should appear, so users whose phone storage is nearly full never see it. It should come up when the home screen is ready, but only if the phone's internal storage is actually running low. If the user ticked "7天内不再提醒" within the last seven days, it should stay quiet. A phone whose storage reports no size at all should not be treated as low.

Today SDCardAvailableDialog is a PopupTaskDialog with a constructor and its overrides, but no check of whether it is due. Nothing tells a caller whether the dialog is due, so HomeActivity has no basis for queuing it. I'll give the dialog a static needShow(Context) so the decision sits next to the dialog. HomeActivity then queues it through addPopupTask once isHomeReady is set, and that hook also needs a look wherever the privacy popup is queued. The snooze is read from the "com.kmxs.reader" preferences under KEY_NO_REMINDERS_7_DAYS. A positive value is the time the box was ticked, so the dialog is suppressed while less than TimeUnit.DAYS.toMillis(7) has passed since then. Zero, or an elapsed week, lets the space check run. That writer of the key should probably be checked to confirm it stores currentTimeMillis.

For the space check I use StatFs on Environment.getDataDirectory(), since that is the phone's own storage where the app keeps its data. External storage is not the target. The threshold is a public LOW_SPACE_BYTES of 200 MB, so tests can refer to it. StatFs can report zero total bytes under test environments or odd mounts. I require getTotalBytes() > 0 before comparing getAvailableBytes(), so an unknown storage never triggers the dialog. Tests should pin three things. The dialog is queued when available space is under the threshold. It is not queued when the snooze timestamp is fresh. It reappears once the timestamp is seven days or more in the past.